The gift-friends screen no longer builds against the shared item model: that model now uses different accessor names for an item's gift type, its jersey and emblem data, and its category and subcategory. The screen must compile again and keep picking the same title, friend filter and item picture as before.

Right now the screen reads the pending gift's type with getType() and passes it to GiftType.fromValue. Its background picture loader asks the Document for hasJersey/getJersey, then hasEmblem/getEmblem, and otherwise decodes a resource icon from ShopItemAction.iconOf(getCategory(), getSubCategory()). The model has changed underneath, so these calls need to move to the new accessors. The type becomes getKind(). Jersey data becomes hasOptions/getOptions, emblem data becomes hasExtras/getExtras, and category and subcategory become getMode() and getDepth(). SendBackDialog and ShopItemDialog carry the same loader and get the same mapping, so all three stay consistent. I keep everything else the same: BitmapLoader.loadJersey and loadEmblem, the icon fallback, and the order of checks.

Behaviour has to stay exactly as it is. Jersey still wins over emblem, which still wins over the generic icon. An unrecognised type still makes fromValue return null, which leaves the title at 0, keeps the layout's gift text and leaves the switch enabled. A test should check three things: each gift kind produces the expected title and filter state, a null type keeps the defaults, and the loader picks jersey, emblem or icon in that order.